The download list, the search results and the player each need to show and act on the same item: whether it is audio or video, paused or playing, how far along it is, its status text and its stream choices. `DownloadItem` carries none of that today. Its id is private, and its broadcast and string-helper calls use names that are unclear. The goal is for `DownloadItem` to be the one serializable record that the list, the download store and playback all pass around and show, with readable names for the library calls it makes, and with no change to how strategies resolve a stream.

Today `DownloadItem` is a serializable record of one stream: remote data, resolution results such as `resolvedUrl`, `cachedUrl` and `startOffset`, and an array of `Strategy` objects that each announce themselves through `dispatchIntent` before they try a resolution path. The receiver type in `Strategy.attempt`, `dispatchIntent` and `resolveWithFallback` has an unclear name, `a_2`, with an unclear method `a`. The string calls go through `org.apache.a.a.c` for the emptiness checks and `b_2` for the unescape. The id is a private `streamId`, so nothing outside the class can read it, and the class has no notion of the UI state a list row or a player needs.

The need comes from the surrounding code. The download store picks a row's type from `isVideo` and writes back `progress`. The playback service queues `DownloadItem`s and reads their `extra` and `sourceKey`. The audio download task takes a `DownloadItem` where it used to take the resolver type. All of them expect fields that do not exist on this class yet. I could write separate row classes that wrap the item, but the item already travels as a Serializable extra in broadcasts and through the player's queue. A wrapper would mean converting back and forth at every boundary. So I am putting the row state directly on the item: paused, progress, status, message, the audio and video finished flags, the search-side download and save flags, playback position and duration, `streamIndex` defaulting to -1, and two lists of stream labels.

For the library calls, I am giving the receiver its real type, `LocalBroadcastManager`, and having `dispatchIntent` call `sendBroadcast`. A null receiver still returns early, so `runStrategy` keeps running a strategy silently. The audio-URL unescape becomes `StringEscapeUtils.unescapeJava`, and the two emptiness checks become `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. The control flow around those checks stays as it is. I am only making the calls name what they do.

I am renaming `streamId` to a package-visible `id`, assigned from the `id` argument in the long constructor and from `track.id` when copying. The copy constructor also has to carry `isVideo`. Otherwise a copied video row would be stored and removed as audio, because the store maps `isVideo` to type 0 and anything else to type 1. Every other reference to `streamId` across the package needs a look and a rename. So does every place that still uses the old resolver type.

Serialization is the main edge case. The comment on `dispatchIntent` warns that every field must serialize because the whole item is the extra. The new fields are primitives, Strings and `ArrayList<String>`, which all serialize, and I need `java.util.ArrayList` imported if it is not already. The two lists are initialized to empty so row code can add to them without null checks. Defaults matter too: `streamIndex` starts at -1 to mean no stream chosen, and the booleans start false.

Tests should pin down several things. A `DownloadItem` with the new fields set survives a serialize and deserialize round trip with those values intact. The copy constructor keeps `id` and `isVideo`. `dispatchIntent` does nothing with a null receiver and sends exactly one broadcast with a real one. Saving a paused video item through the store lands it under type 0 with its progress as the done count. The unescape and empty-check paths should behave as before on an empty string, a null key and an escaped audio URL.